The editor inside NumEditText sets its input type with bare magic numbers, explained only by a trailing comment. That is hard to read and easy to get wrong. Express the same behaviour with the platform's named input-type constants so the intent is clear from the code itself. The keyboard behaviour should stay exactly the same.

Right now NumEditText configures its EditText with setInputType(262144 | 144), and a comment says this means the IME multi-line flag combined with the visible-password variation. I want the code to carry that meaning itself. The framework's InputType class has TYPE_TEXT_FLAG_IME_MULTI_LINE and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and these should be the values the comment describes. I should still confirm they equal 262144 and 144, so the resulting mask does not change. Once the names are used, the comment repeats the code, so I drop it. The only other change needed is importing android.text.InputType.

This is cleanup with no change in behaviour. The surrounding calls, setSingleLine(false), setGravity and setLineSpacing, stay as they are. The same cleanup probably fits other raw literals in the project, such as colour zeros in CustomGridAdapter being replaced with Color.TRANSPARENT. A test, if written, should only assert that edt.getInputType() still returns the same combined value as before.